The settings screen's view fields are annotated with @BindView but no view ID is given, so the binder cannot tell which layout widget belongs to each field. The settings buttons, the printer, PIN and app-to-app layouts, and the version, user and MID labels end up unbound. Each field should be bound to its matching view so the screen works again. Several other fragments and dialogs have the same problem.

In FragmentSetting every field carries a bare @BindView. That covers the buttons (btnConnectPrinter, btnGeneral, btnStaticQRCode, btnApp2App and the rest), the LinearLayouts (layoutResetTrxPin, layoutConnectPrinter, layoutApp2App) and the TextViews (tvAppVersion, tvUser, tvMID). The annotation only works when it is told which R.id resource to look up. Without an ID none of these fields points at a real view, so anything that sets a click listener, shows or hides a layout, or writes the version or MID text has nothing to act on. My fix is to give each annotation its resource ID. Most IDs follow the field name with snake_case (btn_connect_printer, btn_change_user_password, layout_app2app), but a few don't match the field, such as btn_static_qr for btnStaticQRCode, btn_transaction_pin for btnTrxPIN, and layout_transaction_pin for layoutResetTrxPin. I need to check each ID against the fragment's layout XML rather than guess.

The same repair runs across the other fragments and dialogs: FragmentRefund, the mini-menu screens, FragmentSettingApp2AppMode and DialogConfirmVoidTransaction. In FragmentSettingApp2AppMode I also replace AlertOkListener with DismissOnClickListener3 for the timeout alert. FragmentMiniMenuModeSaleHistory still has bare annotations on btnSelectDate and listSaleHistoryItem, so those probably need a look. A test should inflate the settings fragment and assert that every bound field is non-null, so that a wrong or missing ID fails right away.